OrderDealActivity has two small readability problems. The success callback of the order-processing POST names its response string `o`, which hides the fact that it is a String. The location text is set up with a redundant empty-string assignment that is overwritten right away. The code should read cleanly without any change in behaviour.

In the AjaxCallBack<String> passed to http.post, onSuccess takes a parameter named `o`. It passes it to super.onSuccess and parses it with Gson into NonData before checking status against "1". The name `o` looks like an Object, yet the type is String. I'll rename it to `s` in the signature, the super call and the fromJson call. It is a local parameter rename, so nothing outside the callback is affected, and the override still matches on type alone. Further down, `locationName` is declared as "" and then reassigned from the ternary on MainApplication.cityName. I'll merge that into one declaration with the ternary.

Both edits keep behaviour the same. A null cityName still gives an empty string in mEtServicePlace, and the status check, toast and mAutoUpdateStatus assignment stay as they are. I'm not doing broader cleanup such as reusing a Gson instance, to keep this limited to readability. No new tests are needed beyond confirming the screen behaves as before.